The bidding ad loader base class still reads `placementKey` and `adStyle` directly and overrides `supportsBidding()`. The shared loader base now exposes the ad key, the ad style getter and the bidding-support query under different names. The class no longer fits it, and it needs to be brought in line so the loaders compile and behave consistently again.

In `BaseBiddingAdLoader`, `buildRequestParameters` passes `placementKey` to `ExtraParamManager.buildExtra` and puts it into the log message. `isSpecialType` checks the raw `adStyle` field against 5, and the class overrides `supportsBidding()`. The base loader API is moving to accessor- and query-style names. Sibling loaders are switching to `getAdId()`, `getLogTag()`, `getStatus()` and `isBiddingSupported()`. This class has to follow, or the `@Override` fails and the field references stop resolving.

I'll pass `adKey` where `placementKey` was used, for both the extra-param lookup and the message. I'll call `getAdStyle()` instead of reading `adStyle`, and rename the override to `isBiddingSupported()`. The special-type test stays `== 5`, and the timing boilerplate stays the same. I should check that `adKey` really holds the same value `placementKey` did, because `buildExtra` keys on it. Subclasses such as `BaiduExpressAd` call `isSpecialType()`, so their behavior depends on `getAdStyle()` returning the same style. A test should check that `isSpecialType()` is true only for style 5, and that `buildExtra` receives the expected key.